Several UI tests in RemoteJobsTest tap elements that are found by tag, content description, or by position among several matches: the autoRotate toggle, the "Hapus berita" and "Hapus pengumuman" delete buttons, and the "Edit", "Upload Foto" and "Reset Foto" buttons. Each of these repeats the wait-for-the-banner-then-scroll-and-click steps by hand, and the "Hapus pengumuman", "Edit", "Upload Foto" and "Reset Foto" taps skip the wait. A banner shown at the bottom of the screen can then swallow the click. Every tap in these tests should behave like a user who lets the banner go first.

The shared test helper ComposeTestRule.tap only takes a text. It finds the node with onNodeWithText, advances mainClock by 5_000, then calls performScrollTo and performClick. Its doc comment says it taps like a user who lets a shown banner go first, because the banner may cover the bottom of the screen. That works when the target has unique text. RemoteJobsTest also has to hit nodes it cannot name that way: the "autoRotate" tag, the last node with content description "Hapus berita" or "Hapus pengumuman", and the first of several "Edit", "Upload Foto" or "Reset Foto" nodes. For those the test writes the chain out by hand, and it does so unevenly. Before the autoRotate and "Hapus berita" taps it advances the clock by 5_000 itself. Before the "Hapus pengumuman", "Edit", "Upload Foto" and "Reset Foto" taps it only scrolls and clicks.

That gap is probably the cause of flakiness. Earlier steps raise banners such as "Biodata … diperbarui di TV" or "Foto guru diperbarui", and a click on a node near the bottom can land on the banner instead of the button. Adding mainClock.advanceTimeBy(5_000) at every one of these call sites would fix it. It would also leave the same three-step sequence copied six times, where the next person can forget it again.

I'll make tap take a SemanticsNodeInteraction instead. It advances the clock by 5_000 first, then scrolls to the node and clicks it. The text version becomes a one-line delegate, tap(onNodeWithText(text)), so existing callers keep their behaviour. In RemoteJobsTest every hand-written performScrollTo().performClick() becomes rule.tap(...) with the same finder, and the two explicit advanceTimeBy calls go away. The performScrollTo import is no longer used there, so it goes too. The helper file needs an import of SemanticsNodeInteraction.

Order matters. In the old text helper the node interaction was built before the clock advanced. That was harmless because interactions resolve lazily. In the new version I advance the clock first, then act on the interaction. The finders also resolve lazily, so onLast() and [0] still pick their node when the action runs, after the banner has gone. I should make sure nothing after the taps relied on a banner still being up. The waits that follow, on tv.settings, tv.photos and the following waitText calls, look at later state. The tap on "Upload Foto" launches an activity for result and is read through shadowOf right away. The 5_000 advance comes before that click, so it should not disturb the started-activity check.

For testing, the existing flows cover this: the auto-rotate toggle ends up off, a scrolling text and an announcement get deleted, a biodata edit is saved, and a photo is uploaded and then reset. Each one clicks a node that can sit under a banner. They should now pass reliably, with the same assertions on the TV stub's settings and photos.